The shared base class of the full-screen ad overlays has an unreadable name, and so does its method that closes the overlay. Every subclass, callback and caller inherits that opacity. Give the base a descriptive name and the close method a clear name, so that code touching overlays can be read and maintained.

The abstract base holds the overlay Activity, the close reason and the ad's WebView. Its method that finishes the Activity has a name that says nothing. This background task, which builds a drawable from the config's bitmap and posts it to the main thread, stores its parent as that base type. It takes the parent through its constructor as that type too. So does the web-view callback forwarder. I am renaming the class to BaseAdOverlay and its close method to close(). This is a pure rename with no behaviour change. A wrapper or alias would leave two names for one thing, so a rename is the better fit.

Here I only retype the field and the constructor parameter. The assignment stays as it is. Everything that refers to the type must change together: the four subclasses, the two xl accessors, the close gmsg handler with its calls, and both tests with their fakes. Otherwise compilation breaks. The existing test, which expects the close gmsg to finish the activity, should keep passing unchanged in meaning.